Hashes recorded for input streams in the image generator can be wrong. The buffer is sized from `available()`, which is only an estimate, so large or slow streams can be hashed from partial content. The whole stream should always be read, so recorded hashes stay reliable.

Right now `recordStreamHash` sizes a byte array from `bis.available()` and fills it through a `DataInputStream` with `readFully`. `available()` only reports how many bytes can be read without blocking, not the total length. If it undercounts, `readFully` fills the short array and stops, so the hash covers only a prefix of the data. If it reports zero, the hash is of an empty array. Wrapping the stream in a `DataInputStream` adds nothing except `readFully`.

I'll replace all of that with `bis.readAllBytes()`, which reads until end of stream no matter what `available()` says. The `DataInputStream` import then goes away. The `IOException` handling and the log message stay as they are. `readAllBytes` needs Java 9 or later, so the build's target level still needs checking. A test should feed a stream whose `available()` reports less than the real length, such as a chunked or piped stream. It should then check that the stored hash matches the hash of the full content.